In the sale item list, tapping plus or minus on one row can change the quantity of a different row, whichever row was bound last. Expanding or collapsing a row can likewise act on the wrong row's details and focus. Each row's buttons should affect only that row.

The adapter keeps the views of the most recently bound row in public fields such as amountEdit, moreInfoLayout and arrowIcon. SaleMerchandisePlusListener and SaleMerchandiseMinusListener receive the adapter and read owner.amountEdit on click. ItemExpandListener reads owner.moreInfoLayout and owner.arrowIcon, and it moves focus to owner.amountEdit. Once more rows have been bound after a given one, those fields point at some other row. So a click updates or toggles whatever row happens to be last bound.

My fix is to give each plus and minus listener the EditText of its own row when it is created in getView. ItemExpandListener already holds itemView, so it can look up arrow_icon, more_info and amount from that view at click time. I could instead clear the shared fields or rebind them on click, but they would still be shared and stay fragile. The fields can remain for now, and the class comment should say listeners no longer rely on them. I also need to check SubmitClickListener, which still takes the adapter and may have the same problem. A test should bind several rows and then click plus or minus on an earlier one. Only that row's amount should change. Expanding it should show its own details and focus its own amount field.